The reporting and networking code is spread across several parallel stacks. SingleEventReporter and the other reporters run on an in-house HTTP layer (HttpCall, HttpCallback, HttpResponse) through an older ApiClient. They take the JSON media type from RemoteConfig and log through app.util.Logger. Other managers use yet other wrappers and loggers. The wanted result is that the single-event reporter, like its sibling reporters, goes through the shared network client, the standard Retrofit call and callback types, the common JSON config, and the common logger. It should keep its send, cache and finish-reporting behaviour unchanged, so that one networking path remains to maintain.

SingleEventReporter builds a RequestBody from the event JSON using RemoteConfig.JSON_MEDIA_TYPE. It enqueues the request through app.api.ApiClient's event API with an HttpCallback, and receives HttpCall and HttpResponse in onFailure and onResponse. When a cached event resends successfully, the record is removed from the cache and OfferFinishReporter.reportFinish(payload) is called statically. The problem is not a runtime bug. This class is tied to types that are being retired. MultiEventReporter, TrackUrlReporter, UserManager and MetaAssetManager2 are all being moved to bs.network.ApiClient, retrofit2's Call, Callback and Response and bs.offerwall5.Logger, and all but TrackUrlReporter to app.config2.JsonConfig, and this reporter has to follow or it will no longer compile.

I am not adding an adapter that wraps retrofit2 types in the old Http* interfaces. The callbacks already use the same shape, onFailure(call, throwable) and onResponse(call, response) with body() and isSuccessful-style accessors, so swapping the imports and generic parameter types is enough. The bodies stay as they are: the NoDataResponse handling, the logWarn/logDebug calls, t.printStackTrace() and the callback notification all remain. OfferFinishReporter now appears to expose its method through an INSTANCE singleton, probably because it has become a Kotlin object. The cached-resend path therefore has to call OfferFinishReporter.INSTANCE.reportFinish(payload). Whether it is a Kotlin object is worth confirming in that class.

Some things still need a look. getEventApi().reportEvent on the new ApiClient must return a retrofit2 Call<NoDataResponse>. JsonConfig.JSON_MEDIA_TYPE must be the same media type as before. The new Logger must offer debug(tag, msg). A test should pin down that a successful cached resend removes the record and triggers the finish report exactly once. It should also check that a failed resend leaves the record in the cache, and that sendEvent reports failure to the ReportCallback on both a throwable and a null or unsuccessful body.